In the application's startup code, the two broadcast subscriptions that keep the Mantle URL current route their method references through a redundant local alias of `this`. This extra variable adds noise and hints at a capture issue that doesn't exist. Clean it up so the intent reads directly, with identical behavior.

Right now the startup method declares `final PerformanceApplication that = this` and then subscribes `that::checkMantleURL` for both `BroadcastOberonConfigUpdated` and `BroadcastRCOM5DataChanged` on the subscriber returned by `component().getInCabBroadCastsSubscriber()`. The alias is probably left over from an anonymous-class style, where `this` would have meant the inner instance. A method reference like `this::checkMantleURL` binds to the enclosing application instance, so the alias does nothing beyond what `this` already gives. I'll drop the local and use `this::checkMantleURL` in both places. I'm keeping the explicit `IntentHandler` casts, because they pin the generic type for overload resolution.

The subscribed object and the handler target stay the same. The comment about the component caching the subscriber, with onTerminate cleaning up that same object, still holds. No other code should depend on a local variable. A test only needs to check that either broadcast still triggers `checkMantleURL` on the application, and the existing coverage probably already does this.